Looking up an operator that has no row in the string table should just report that it has nothing. Today that behaviour is not pinned down, so the connection help can misbehave when it meets an unknown operator name. A lookup for a missing operator should return no entry, and that should be locked in.

The connection help job looks up operator-specific text through StringTable.getEntry, keyed by an operator name and an index. Nothing in ConnectionHelpJobTest says what happens when the name is not in the table. I need to look at getEntry to see whether it falls through to some other row, throws, or hands back a stale value. The contract I want is simple: an unknown operator gives null, so the caller can take its own fallback path. That is better than substituting a default entry inside the table, because it keeps the table a plain lookup.

The test should use a name that is certainly absent, such as "Operator Three", with index 0, and assert the result is null. If getEntry does not already return null for a missing name, I have to change it. I also need to check that callers in the help flow handle a null without failing. Related work on card code 52 in the table tests goes alongside this but does not touch this check.